When a user deletes received messages in the web message screen and the request never reaches the server, there is no clear signal to the user. The failure should show a "删除失败" toast, and the messages should stay in the list, so nobody believes something was deleted when it was not.

The existing tests in WebMessageSetTest cover the happy path: a delete goes through and the message disappears. Nothing pins down what happens when the server cannot be reached. The flow is a long-press on a row to enter selection mode, ticking its CheckBox, tapping "删除", then confirming with "确定" in the dialog. I need a test where that confirmation fails on the network. I also need to check whether the activity's failure path really shows "删除失败" and keeps the row, and fix it there if it does not.

To force the failure, I set the "server.url" system property to an unreachable local port just before pressing "确定". The login and list loading before it still use the real server. I restore the property in a finally block so later tests are not affected. The request is asynchronous, so I wait for the latest ShadowToast text rather than asserting at once. Then I check that "Order accepted|" is still shown, which shows the message stayed listed when the delete failed.